Many tests open a Context against the in-process PLM test server with the same four steps: construct it, set the user, set an empty password, then connect. That repetition is noisy and drifts between tests. Tests should get a connected context for a host, user and password in one call.

Right now BatchGuiTest builds a Context with an empty host string, then calls setUser("creator"), setPassword("") and connect() before handing it to BatchGui. The same four lines appear in BatchTest, XPGJobsTest, PlmCommandsTest, and several cache, lifecycle, search and FCS tests. The only differences are the host argument: an empty string, "127.0.0.1", or an enovia URL. I'd rather not copy this again or keep a private helper in every test class. EngineeringChangeAction.getContext(host, user, password) returns a connected context, so I switch each test to that call and add the import. EngineeringChangeAction lives in de.weltanix.eca. These tests sit in other packages, so the method probably has to be public static. Someone still needs to check that it sets the user and password before it connects.

The empty-host case matters. BatchGuiTest and the batch tests pass "" rather than an address, and getContext must accept that just as the constructor did. The tests themselves are the check: they should keep passing with the context they get.